On the register screen, tapping the eye icon to reveal the password doesn't behave like a normal text field. The revealed input is set up with only a variation and no text class, so keyboard and editing behaviour can go wrong. Revealing the password should keep a standard text field with the characters shown.

In RegisterActivity the visibility toggle flips isPasswordSee and swaps the eye icon. When it hides the password, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it reveals the password, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably leaves the EditText with an input type the IME and the field do not read as text, so keyboard and editing behaviour on reveal is unreliable. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. I won't switch to a transformation method instead, because the hidden branch already works by input type and the two should stay consistent.

LoginActivity and InputRegularUtils.setPassEditSeeAndRyeImage have the same bare-variation bug in their visible branch, so they get the same fix at the same time. A test should toggle the field to visible and assert that editPassword.getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its variation. It should then toggle back and assert the password variation, and check that the entered text is kept across both toggles.